Colour lookups across the app go through a separate `res.ColorRes` indirection instead of the generated Android resource class. Screens like the account edit email error should read colours straight from the app's own resources. That leaves one source of colour ids and lets the wrapper be retired.

In AccountEditFragment, the EditAccount branch resolves its red error colour through `ContextCompat.getColor(context, ColorRes.red)`. It returns early when `mainView.context` is null and otherwise passes the colour to `setEmailInfo`. The same indirection shows up in several other views and helpers, sometimes imported under an alias (`ColorResources`, `ColorIds`) and with mixed naming styles, camelCase in some places and snake_case in others. That makes it hard to see which resource is actually meant. I want every call site to use `R.color.*` from `com.zallatia.dentapp.R` instead.

This file already imports that R, so I only drop the `res.ColorRes` import and switch to `R.color.red`. The null-context early return and the other branch stay as they are. I still need to confirm that `R.color.red` exists and resolves to the same colour that `ColorRes.red` did. I also need to check every remaining `res.ColorRes` user before that object goes away. A check on the edit-mode email error colour would pin down that behaviour is unchanged.